Local names in MainActivity2 are misleading or misspelled. Intents are held in a variable called "myntent", and both confirmation dialogs are stored as "cleanDialog" even though nothing is being cleaned. The verbose log line in the time picker is tagged "DoctorAdapter", so it shows up under a class that has nothing to do with this screen and is hard to filter. I want the names to say what they hold and the log tag to name the activity that writes it. Behaviour must stay exactly the same. This is a readability pass across several screens, so the naming should match theirs.

In MainActivity2 the Intent that opens ClientOrderFollow with the last order's Id is named myntent. So is the Intent that opens MapsActivity2 with the "FromClientEdit" extra and request code 1990. The two AlertDialog results that are made non-cancelable on outside touch and then shown are named cleanDialog. The onTimeSet callback logs with the tag "DoctorAdapter", which is misleading when filtering logcat. None of this is a bug in behaviour; it is naming that makes the code harder to read and the logs harder to trace.

I rename myntent to intent and cleanDialog to dialog in each scope. I also change the tag to "MainActivity2" so it matches the class. I considered introducing a TAG constant, but the other files in this pass only rename in place, so I stay local and minimal. I need to check that no other local named intent or dialog is already in scope at each spot. The nearby blocks already use a variable named intent for startActivityForResult(intent,1992), but inside a separate click-listener scope. That is probably fine, though I'll confirm it compiles. The extras keys "id" and "FromClientEdit" and request codes 1990 and 1992 must stay untouched, because the receiving activities and onActivityResult depend on them. The log message text, including its spelling, I leave as it is.

Other files get the same treatment: dialog2 becomes rateDialog, OrderId_Other becomes orderId, and DeliverManRatingGet becomes DeliveryManRatingGet. Those are separate edits. Since behaviour is unchanged, a test only needs to confirm that the ClientOrderFollow and MapsActivity2 launches still carry the same extras and request code. It should also confirm that the dialogs still ignore outside touches. A successful build is the main check.